The coupon countdown in the lifetime VIP price list misbehaves. Once the coupon time passes, the timer keeps ticking into zero or negative values instead of the countdown area going away. The timer also keeps running while the item is off screen. The countdown should hide itself when the coupon expires and should only run while its row is visible.

Each UserLevelViewHolder drives a countdown through updateTimerRunnable on a handler. The runnable subtracts the current time from couponTime and formats hours, minutes and seconds. Nothing checks whether remainingTimeMillis has gone non-positive, so after expiry it keeps formatting zero or negative values. The holder also never stops the runnable when its view leaves the window, so callbacks keep firing for off-screen or recycled rows.

I plan to register an OnAttachStateChangeListener on the holder's view in the constructor. On attach it clears any pending callbacks and posts the runnable again only if couponTime is still in the future. On detach it removes the callbacks. Clearing first on attach keeps duplicate loops from stacking up. In the runnable, when remainingTimeMillis is zero or less, I hide R.id.rldaojishi and return without rescheduling. A test should check that the countdown view hides exactly at expiry, that no callbacks run after detach, and that reattaching an already expired row does not start the timer.